Playback progress in the text-to-speech editor is driven by two separate inline coroutine blocks, one when audio starts and one on resume. The progress bar, elapsed-time text and badge should update the same way on both paths, so the loop needs one shared, reusable body.

Today `TTSActivity.updateProgress` loops while `mediaPlayer?.isPlaying` is true, every 100 ms. On each pass it sets the badge drawable, moves `progressBar` to `currentPosition`, and writes the elapsed time as `%02d:%02d` into `valueText`. `PlayerPreparedListener` and `TTSClickListener` each launch it in `lifecycleScope` through their own lambda. I want one named coroutine body that wraps the loop, so both listeners launch the identical thing. I will implement it as a class of function type `suspend (CoroutineScope) -> Unit`, not a third lambda. `launch` expects a receiver-style block, so the call sites cast it. Both listeners already carry `@Suppress("UNCHECKED_CAST")`. The second constructor argument is unused; its purpose is unclear, so I document it as ignored and pass null.

Inside the loop I read views through `getBinding()` instead of the `binding` property. I still need to confirm that this is the accessor the base activity exposes. The loop logic stays as it is, so it still exits on pause and the display keeps its last value. Tests should pin down three things: after play, `valueText` shows mm:ss; `progressBar` follows the player position; and resuming after a pause starts updating again.